In ForgetActivity, the countdown tick and the code-request success callback use single-use local variables that add noise without adding meaning. The wanted outcome is tidier, more direct code that behaves exactly as it does now, making the password-reset flow easier to read.

In the CountDownTimer's onTick, I build a String msg from millisUntilFinished / 1000 and pass it straight to getCode.setText, then disable the button. In the onSuccess callback for the CodeSuccessBean response, I pull bean.getData() into a local named success only to call getInfo().toString() on it and store the result in code. Neither local is reused or named in a way that explains anything, so I inline both expressions. I keep the integer division, the string concatenation and the order of calls exactly as they are.

This is a pure refactor. The null behaviour stays the same: if getData() or getInfo() returns null, the chained call throws just as the two-step version did. I am deliberately not adding null checks here, because that would change behaviour and belongs in a separate change. No other code needs to change. A test only has to confirm that the countdown text and the stored code are still the same as before.